The fullscreen inline video extension no longer matches the video player's interface, which is being revised across its callers. It also drives the activity's action bar through calls with unclear single-letter names, so nobody can tell what hiding and showing the system UI actually does. We want the extension to use the player's current operations for stopping playback, attaching and detaching the fullscreen view, and checking readiness. When the activity stops in picture-in-picture without a keep-playing request, playback should go back to the inline view. The action bar handling should read plainly.

Right now the extension stops playback in three places by calling `resetVideo` on the player. The first is the close-request listener. The second runs after a state change when no resume is pending. The third is in `onStart`, when the floating service is bound but not showing video. It attaches and detaches the fullscreen container with `setPipView(...)`, and it checks readiness with a no-argument `isReadyFor()`. In `onStop`, when the player is in picture-in-picture and `keepVideoPlayingOnStop` is false, it pauses and then calls `resumeFrom(exoVideoPlayer.pipView)`. The comment there says playback is handed back to the fullscreen view. The system UI helpers call `baseActivity.I()` and then `v(false)`, `k()`, `y()` and `v(true)`. It is unclear what those names mean, though judging by the comments they toggle the action bar.

The cause is the player's interface changing under this class. Stopping is now called `stopVideo`. The pip view is a settable property, so I assign `exoVideoPlayer.pipView = fullscreenVideo` in `onCreate`, re-assign the container in `onStart`, and set it to null in `onDestroy`. `isReadyFor` now takes an argument. Here I pass `null`, because this class has no specific view to ask about; the no-argument call probably already behaved that way. I still need to confirm what a null argument means to the player.

The `onStop` path matters most. Resuming from the pip view keeps the video on the view this extension is about to abandon. What I want is for the player to restore its normal inline player view after pausing, so I use the player's restore operation and fix the comment to say "inline". That keeps the pause-then-hand-back order. The behaviour is unchanged when `keepVideoPlayingOnStop` is set, and the flag is still cleared afterwards.

For the system UI, I call `supportActionBar` directly. Hiding disables the show/hide animation and then hides the bar. Showing shows the bar, clears the decor view's visibility flags, and re-enables the animation. That is the same ordering as today, just readable. The `@SuppressLint("RestrictedApi")` annotations stay; whether they are still needed with these calls is worth a separate look. I'm not changing the immersive flags.

Other callers of the player move too. For example, the swipe-articles extension's `tryStopVideo` now checks `isPlayerReady` where it used to check `isWaitingForPlayer`. Its condition now negates a readiness check rather than a waiting check, and that inversion needs a careful look on its own. Any remaining users of `resetVideo`, `setPipView`, `resumeFrom` or the no-argument `isReadyFor` have to be updated together with the player, or the build breaks.

A test should check several things. In `onStart` with a landscape orientation and a ready player, the floating view is hidden and picture-in-picture is set to true. In portrait with a full video, the floating view is shown. When the floating service isn't showing video, the player is stopped. A close request should stop the player and close fullscreen. `onStop` in picture-in-picture without the keep flag should pause and restore the inline view, and it should leave the pip view alone when the flag is set. `onDestroy` should clear the pip view and remove the listener. For the UI helpers, a test can check that the support action bar ends up hidden after `hideSystemUI` and visible after `showSystemUI`.